In reportUser of LoginNetMsgCenter, the local Retrofit instance and service are named _reportth and _reportServer. These names are unclear and don't follow the project's camelCase style. Give them descriptive names that say what each object is, so the method is easier to read and maintain, and leave the behaviour unchanged.

Right now reportUser gets a Retrofit from SDKWrapper for the report endpoint. It stores it in _reportth, creates a UserService from it into _reportServer, builds the MD5 sign string, and returns _reportServer.reportUser with the uid, client id, app id and the other parameters. The names are the only problem. The leading underscores and the truncated "reportth" say nothing about what the objects are. The same cleanup is happening across the login code: typos like Nomal and Chang are being fixed, the swapped show/hide pair is being put right, and vague locals are being renamed. So this method should match.

I'll rename the Retrofit to reportRetrofit and the service to reportService. Both are method-local, so only the declaration, the create call, and the return statement refer to them. Nothing outside the method is affected. The request arguments and the sign computation stay the same. This is a pure rename, so the check is just that the class compiles. No new test is needed.